The wallet tests drive buttons in a way no user does: they fire clicks straight at views instead of touching the screen, so they can pass even when a control is covered, off screen or otherwise unreachable. Their text checks also encode an order for the wallet and points screens that puts the amount before its label, which no longer matches the layout, where the label ("Credito disponibile") comes before the figure. The wallet tests should interact the way a person does and assert the order the screens actually read in, so they catch real regressions.

Right now WalletJobsTest mixes two interaction styles. Navigation to tabs like "Wallet" and "Buoni" already goes through app.tap, but the actions that matter, such as "Storico punti", "Utilizzi e rimborsi", "Converti in credito", the confirmation "Conferma la conversione in credito" and the "€27.90" order row, go through app.click. As far as I understand the robot, click probably invokes the view's click handler directly, so a button hidden behind a sheet or clipped off screen would still "work" in the test. I want every user action to be a tap, so the tests only pass if the control can be reached by touch. The same reasoning applies in GiftCardJobsTest, which also needs to move to tap, and where reaching into app.activity to call performClick on goToWalletButton gets replaced by tapping "Vai al wallet" by its visible text.

The assertions compare against app.texts().toString(), which reads screen texts in order. The present expectations put the value first: "55, /, Storico punti, 100", "€30.00, Utilizzi e rimborsi, Credito disponibile", and a regex with "\D0\.00" before "Credito disponibile". Those describe a layout where the caption trails the amount. The order I want is label then figure for the wallet: "Credito disponibile, €30.00, Utilizzi e rimborsi", the empty wallet as "Profilo, Credito disponibile, \D0\.00", and points as figure then label, "55, /, 100, Storico punti". I keep the \D for the currency sign rather than hardcoding it. The empty-wallet check still asserts that "Utilizzi e rimborsi" is absent.

I am not changing what the tests cover: the points-history sheet still must list "+35" and "+20", the wallet detail sheet must contain "€30.00", conversion must show "Convertito, scade il" and drop the convert button, the expired case with the clock shifted a year must show "Questo regalo non può essere convertito" and restore the button, and the finally block still undoes the clock shift.

One edge to watch is timing: a tap may land before the sheet or dialog has settled, so after tapping I keep the existing settle and waitForText calls rather than removing them. If a tap target turns out to be obscured, that is a real bug the test should now surface, not something to work around.